The add-to-cart analytics callback imports its Kotlin runtime helpers from packages with unclear names (ap, no, zo) and calls short members like Intrinsics.f and Unit.a. These do not match the standard Kotlin stdlib that the rest of the app is moving to. It should compile against the real kotlin runtime types so it links consistently with the other listeners and can be maintained.

Right now AddToCartAnalytics extends Lambda and implements Function1 from the ap and zo packages. It checks its argument with Intrinsics.f, checks the FirebaseAnalytics instance with Intrinsics.e, and returns Unit.a from no. The sibling callbacks (MainActivityFlagReset, MenuActivityLayoutAction, ResponseValidatorConfigurator, the auth and cart listeners, RealtimeChannels) are all being switched to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. If this class stays on the old types, it probably no longer fits callers that expect the stdlib Function1.

The fix is a straight mapping. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. I keep the message strings "it" and "getInstance(it)" as they are. I use imports, not fully qualified names, to match this file's style. Behaviour must not change: the cast to BaseActivity still throws ClassCastException for other types, and the call firebaseAnalytics.a(eventName, AnalyticsParams.defaultParams) stays untouched. A test should pin down three things. Invoking with a BaseActivity logs eventName with the default params and returns Unit.INSTANCE. A null argument fails the parameter check. A non-BaseActivity argument throws ClassCastException.